When the activity builds a venue fragment, it casts the menu entry to Serializable before putting it into the bundle. The cast is redundant and raises a lint/IDE warning. It should go, along with any import left unused, and behaviour must stay the same.

In the fragment lookup, when no fragment exists yet, the code creates a BaseVenueFragment and builds a Bundle. It stores globleMenuArray.get(position) under the "menu" key with putSerializable, wrapped in an explicit cast to Serializable. putSerializable only accepts a Serializable. So if the element type of globleMenuArray already implements Serializable, the cast does nothing. I still need to confirm the declared type of that list, because dropping the cast only compiles if the element type is already Serializable. That cast is the only use of java.io.Serializable in this file, so the import becomes unused and should go too.

I'm not switching to a Parcelable or changing the key. The fragment probably reads "menu" back with getSerializable, and this is purely a cleanup. The "ads" parcelable list and the comment about galleryPicList stay as they are. Runtime behaviour is identical, so the check that matters is that the project still builds and the venue fragment still receives its menu.